When I pull down on a news list to refresh and newer items arrive, the list shows only the new items and the ones already on screen disappear. Newer items should appear in front of what is already shown, keeping the existing items, with the list still capped in length.

In BasePage's response handler, when the data has a non-empty rows list, the code clears mNewsInfoObjList, adds the new rows, trims the list with ArrayListUtil.limitListCountsFromEnd to mostNews, and notifies the adapter. A pull-down refresh only fetches items newer than those shown, so clearing the list throws the older items away. The fix is to insert the fetched rows at index 0 instead of clearing. On a cold load the list is empty, so the result is the same as before. The existing trim call still caps the list; its name suggests it drops from the end, which is where the oldest items now sit. The empty-response path is left as it is.

The test should publish one new notice after a "nothing newer" pull. After the next pull it should check that the list has the new title first and the original ones still follow, four in total. Since the list now shifts down by one, the later article click has to target index 1 to reach the same item, and the tearDown should withdraw the published notice.